The mapping and residue types used by the Vorbis stream decoder are getting a new, more generic interface, and the stream class still reads the old mapping fields and calls the old residue decode method, so it no longer fits. All three packet decode paths in the stream class need to work against the revised mapping and residue interface. Decoded audio must stay exactly the same, including the handling of packets whose floor reports silence. Otherwise the decoder either fails to build or drifts out of step with the types it depends on.

Each of the three decode paths in VorbisStream does the same thing once it has the mode. It looks up the Mapping through modeMappings and reads mapping.mux. It uses that value to index mapping.submapFloor and pick a floor, then calls decode on that floor to decide whether the block is silent. Next it loops over mapping.submaps, calling decode on residues[mapping.submapResidue[i]] with workBuffer, half the block size and the zero flag. Finally, if the block is not silent, it reads mux and submapFloor again and calls synthesize on that floor. The comment in the third path explains why the residue is still decoded when the floor says there is no audio: the packet's bit position has to stay consistent.

The problem is only the interface these paths touch. Mapping probably now stores its data in generically named fields: a single extra value in place of mux, a first array in place of submapFloor, a second array in place of submapResidue, and an entry count in place of submaps. The residue decode method is probably now called decodeSamples. I could add compatibility accessors on Mapping under the old names. That would leave two names for the same data, though, and the three copies here are the only callers I know of. So I am updating the call sites directly and keeping them line-for-line equivalent. The index arithmetic, the blockSize >> 1 argument, the silent and zeroResidue logic and the order of floor decode, residue decode and synthesize all stay as they are.

The edge cases come from the data, not the renaming. The new loop bound must mean the same thing as the old submap count. The second array must hold at least that many entries. The extra value must still be a valid index into the first array. I still need to check in Mapping's setup code that each new field is filled from the same header bits as the field it replaces, and that decodeSamples keeps the old residue contract. In particular, with the zero flag set it must still consume the packet bits and must not write audio. Any other callers of the old Mapping fields or the old residue method elsewhere in the project also need updating, and I will search for them.

A test should decode a reference stream through each of the three paths and compare the PCM output with output captured before the change. The stream should include packets where the floor returns silence. A further check is that decoding continues correctly after such a packet, which confirms the bit position still advances through the residue.